Many report screen tests repeat the same three steps to get a report's text: trigger printing, wait for the print object, then extract its text. Some of them also borrow the extractor from another test class. I want one shared way to get a screen's rendered report text, so these tests stay short and don't depend on each other.

Right now each report test, SAP1003Test among them, calls chama(tela, "executaImprimir"). It then waits with espera(() -> tela.getPrint() != null) and converts the result with a texto helper. Several tests use the helper from another test class, like SAP1001Test.texto or SCQ3003Test.texto, so one test class can break because another one changed. The same pattern shows up in the SAP, SCQ, SLF, SRH, SGE, SMR, SCO and SGT tests. I'll move it into one visualiza(tela) helper that returns the report text, and put it in shared test support next to chama, espera and campo. Each caller then becomes a single line.

The helper has to keep the current behaviour. It must still run executaImprimir and block until getPrint() is non-null. It must also produce the same text format, because the assertions look for exact pipe-separated rows such as "ZZC1|TESTE CLASSE UM|2|15,00|25,00|". The existing texto helpers probably need a look, to either remove them or route them through the shared one. The tests themselves are the check: their contains and not-contains assertions should pass unchanged.